Web-shoot cobwebs are tracked by block coordinates alone, and cleanup looks in whatever dimension the ticking player happens to be in. A web shot in the Nether can therefore fail to expire. Meanwhile an unrelated cobweb at the same coordinates in the Overworld can be destroyed in its place. Two webs at matching coordinates in different dimensions also overwrite each other's timer. Each placed web should expire in the dimension where it was shot, and only there, no matter where the ticking player is. Webs in other worlds must never be touched.

Today `WebShootPower` records each web in the static `PLACED_WEBS` map, keyed by the immutable `BlockPos` with the placement game tick as the value. The sweep in tick walks the whole map, because the map is shared by every instance and player. For each entry at least `webDurationTicks` old, it checks `world.getBlockState(pos)` and calls `destroyBlock` and `sendParticles` on `world`. That `world` is the level of whichever holder is ticking. The key carries no dimension, so the sweep always resolves positions in the sweeper's level. A web placed in the Nether and swept by an Overworld player is looked for in the Overworld. If a cobweb sits at those coordinates there, it is destroyed. Either way the entry is dropped and the real web stays forever. Two webs at the same coordinates in different dimensions also collide on one key, and the later tick wins.

The fix is to key the map by `GlobalPos`, which pairs the dimension key with the position. When sweeping, I resolve the target level with `world.getServer().getLevel(...)` for the stored dimension, and do the cobweb check, the destroy and the poof particles there. I considered a separate map per dimension, or skipping entries whose dimension differs from the sweeper's. A single `GlobalPos` key is simpler and keeps the "any holder sweeps everything" behaviour the existing comment describes. Skipping entries would instead make expiry depend on someone being in the right dimension. The `immutable()` call stays so the stored key never shifts. The check that the block is still a cobweb before destroying it stays too, so a player-broken web isn't replaced by a removal of something else.

The expiry comparison still uses `currentTick` from the sweeper's own level against a tick recorded in the placing level. Game time is probably shared across dimensions, but I want to confirm that. I also need to look at whether `getLevel` can return null for a stored dimension, for example a custom dimension that goes away.

`LavaWalkPower` keeps its `PLACED_MAGMA` map the same way and has the same flaw, so it gets the same `GlobalPos` keying. Its revert loop needs the same per-dimension level lookup. A test should shoot a web in one dimension and place an ordinary cobweb at identical coordinates in another. It should then let a holder in the second dimension tick past the duration. The foreign cobweb must remain and the original web must be removed. A second case should place webs at matching coordinates in two dimensions at different ticks and check that each expires on its own schedule.